When someone has trouble signing in with a social network, support cannot tell which signing certificate the installed app carries. A mismatch with the key registered with the provider is a common cause. The social sign-in flow should log the app's certificate so these failures can be diagnosed.

The social sign-in adapters run the provider login and do not report which certificate the app is signed with. Providers such as Facebook or Google check the app's key, so a mismatch is hard to see from logs. I plan to have the adapters read the package's signatures through the PackageManager and log them, probably as a hex string or a hash, when sign-in starts. The adapter code and the logging helper are in other files and still need a look.

Under Robolectric the package info for the test app probably has no signatures. The new logging could then hit a null or empty array and break SocialSignInTest. In setUp I will give the shadow package manager a small fake Signature for the activity's package, since an installed app is always signed. Tests should check that sign-in still behaves as before. The adapter code should also cope with a missing or empty signature array, not just the populated one I set in the test.